The progressive sign-in sheet (phone number, then OTP with auto-fill, then display name) uses Material 3's experimental bottom sheet. Without opting in to that experimental API, the module fails to compile or raises opt-in errors. It must build cleanly again so sign-in keeps working.

NumberBottomSheet is a composable that wraps the phone → OTP → display-name flow in a ModalBottomSheet from androidx.compose.material3. In the Material 3 version this project probably uses, ModalBottomSheet, and likely the sheet state it relies on, carry the ExperimentalMaterial3Api marker. Any caller must opt in, or the Kotlin compiler reports an opt-in requirement error. The function currently has only @Composable, so the build breaks at this call site.

I'll add @OptIn(ExperimentalMaterial3Api::class) to NumberBottomSheet itself and import the marker. A module-wide compiler flag would also work, but it would hide every other experimental use. Propagating the requirement with @ExperimentalMaterial3Api would force every caller to opt in. Scoping the opt-in to this one function keeps it visible and contained. If private helpers in the file touch sheet state directly, they may need the same annotation, so I still need to check them. No behaviour changes. The check is simply that the module compiles and the existing sheet flow still renders.